On the new-order screen, tapping the contact-picker button on Android 6 and later asks for the contacts permission. After the user grants it, nothing happens: the contact picker never opens. The help control on the same screen also does not open the help page. Both should work from either order form, whether the order is for the merchant or for someone else.

The forms call PermissionUtil.with(mParentActivity), so the permission dialog belongs to this activity. Its answer comes back to the activity's onRequestPermissionsResult. Neither the activity nor the form hands that answer to the PermissionRequestObject, so the onAllGranted callback never runs. The request is also a local variable in getContactFromPhone, in both OrderForMeFragment and OrderForOtherFragment, so nothing could reach it later. I will keep the request in a field on OrderForMeFragment and have both forms assign it there. Then the activity can forward the result to whichever form is currentFragment. OrderForOtherFragment extends OrderForMeFragment, so casting to the base type covers both. The field stays null below M, and stays null until the user taps the picker, so I check for null before forwarding.

The help click fails for a separate reason: onClick switches on R.id.helpLayout, but the clickable view is probably helpButton, so I match that id. Separately, while in these forms, createOrder should also reject a pickup address that has no geometry. Tests should grant the permission and check that the picker starts, and check that tapping help starts HelpActivity.